The QR scanner screen can crash. QR generation runs later, after layout, but a WriterException thrown then is not caught, so it takes the app down instead of being logged. The avatar image loader can also report back after the user has left the fragment and its view is gone, and touching the view then crashes. Both cases should fail quietly.

In setQrImage the try/catch for WriterException wraps only the binding lookup and the call to qrContainer.post. The actual QrCodeGenerator().generateBitmap call runs inside the posted lambda, later on the main thread, so the try block has already exited. Any WriterException from encoding escapes the catch and is uncaught. The fix is to move the try/catch inside the lambda so it wraps generateBitmap and setCornerRadius. The binding lookup and the post call stay outside, since they don't throw that exception. This keeps the post deferral, which the comment says is needed so getQrImageSize reads real measured sizes.

The ImageLoader callback has a similar timing problem. onLoadingFailed and onLoadingComplete can fire after onDestroyView. If the `binding` accessor is the usual non-null wrapper over `_binding`, which I should check, it throws once `_binding` has been cleared. Using `_binding?.qrAvatar` with safe calls makes a late callback a no-op. I could cancel the load on destroy instead, but ImageLoader would probably need a cancellation API for that, and the null checks are local and enough.

The posted QR lambda still uses the qrContainer captured from binding, so it won't throw after teardown. A test should check that a late avatar callback after the view is destroyed does nothing, and that an encoding failure is logged rather than crashing.